Tapping the "resend code" link during sign-up confirmation or password reset can crash the app, or silently fail to show the confirmation message. The "Code was sent again" or "Failed to resend code" feedback should appear reliably in every outcome. That way users know whether a new code is on its way, and the screen doesn't break.

In ClickableLinkSpan, the callbacks onSignUpCodeSent, onSignUpCodeFailed, onResetCodeSent and onResetCodeFailed each log the result and then call Toast.makeText(...).show() directly. These are completion callbacks for the Amplify-style resend requests, judging by AuthSignUpResult, AuthResetPasswordResult and AuthException. Such callbacks probably run on a background thread rather than the UI thread. Creating and showing a Toast off a Looper thread throws or does nothing, which matches the symptom.

The smallest fix is to post each Toast onto the main thread with Handler(Looper.getMainLooper()). I keep the Log calls where they are, since logging is thread-agnostic. The span only holds a Context, not an Activity, so runOnUiThread isn't directly available. Casting the context would be fragile, and a main-looper Handler works for any Context. Converting the callers to coroutines would be a bigger change than this needs. Posting also behaves correctly if a callback already happens to be on the main thread; the toast is just deferred one message. No other files need changes. A test should invoke each of the four callbacks from a non-main thread and assert that the toast is shown with the expected text without an exception. With Robolectric, that means idling the main looper before checking the latest toast.